The safe-account report screen's code is harder to follow than it should be. Two private loaders have names that suggest they fetch customer accounts and collected sale bills, but both actually load safe-account reports, one detailed and one collected. Every LiveData observer takes an untyped value and casts it by hand, and some imports and a temporary variable do nothing. I want this tidied so the names say what each loader does and the observers use their values directly. Behaviour must not change: same requests, same dialogs, same reload and no-data handling.

The activity's getReport checks whether collectedCheckBox is enabled and then branches on its checked state. When checked it calls getCollectedSaleBillReport, otherwise getCustomerAccounts. Both names are misleading. getCustomerAccounts sets up safeReportPagingAdapter and observes safeAccountViewModel.getSafeAccounts. getCollectedSaleBillReport observes safeAccountViewModel.getCollectedSafeAccount and feeds collectedSafeReportPagingAdapter. Neither has anything to do with customer accounts or sale bills. Someone reading getReport would guess it switches between unrelated data sets, when it actually switches between the detailed and collected views of one safe-account report. I'll rename them to getSafeAccountReport and getCollectedSafeAccountReport. They are private, so the only callers to update are in this class, and getReport is the one I know of. I'll still search the file to be sure nothing else calls them.

The second problem is the observer style. Each observe call takes an untyped lambda parameter o and casts it on the first line. The download observers cast to ApiDownloadFileResponse, the two delete observers cast to ApiBooleanResponse, and the two paging loaders cast to a raw PagedList. I plan to let the lambda parameter take its type from the LiveData and drop the casts. The lambdas then call response.getCode(), response.getResponseBody(), response.size() and submitList(response) with no cast. That only compiles if the view model methods already declare typed LiveData: downloadCollectedSafeAccounts, downloadSafeAccounts, saleViewModel.delete, customerAccountViewModel.delete, getSafeAccounts and getCollectedSafeAccount. Before relying on it I'll check each declaration. If any of them still returns a raw LiveData, it has to be fixed there or keep its cast.

Removing the casts also removes the only uses of the ApiBooleanResponse, ApiDownloadFileResponse and PagedList imports in this file, so those imports go. I'll check that nothing else in the class names those types before deleting them. ApiLoginResponse and ApiTotalsResponse stay because they are still referenced. getCurrentCustomerEndBalanceSearchModel builds a CustomerEndBalanceRequestSearchModel in a local and returns it straight away. Returning the new instance directly is the same thing.

I don't want a bigger restructuring here. Merging the two loaders or pulling the shared observer handling into a helper would change control flow, and the two loaders really do differ. The detailed report shows report_safe_header_options, sets a fixed size on the recycler, and has its own first-load handling through the rowsArrived observer. The collected one calls showData(response.size() > 0) and always shows the no-data layout for an empty page. Collapsing them risks blurring that difference, so names and types are the only things that change.

Some behaviours must survive untouched. The null checks on the paging responses stay. getReport still does nothing while the checkbox is disabled. The download branch still calls searchModel.setOrderDesc(true) before downloadSafeAccounts. deleteCustomerAccountRequest still calls dismissDialog without having shown a dialog, which is the existing behaviour and is not part of this cleanup. The delete of a sale still sends nothing when the model or its id is null.

A compile is the main check, since the casts were no-ops whenever the types already matched. A test should confirm that toggling the collected checkbox loads the collected report when checked and the detailed report when unchecked. It should also check that an empty collected page shows the no-data layout, and that a successful delete reloads the report.